The screen listing a user's own complaints also serves as their collection (followed complaints) list. Which one it shows is picked by bare integers: 0 means "my complaints", and the user-management screen passes a literal 2 for the collection. Other screens pass similar unexplained numbers. The mode should be chosen through names both sides share, so callers and the screen cannot drift apart.

Right now initData reads the mode extra with a default of 0. It treats 0 as "my complaints" and builds the complains list; any other value builds followList. The same check against 0 runs in three more places. onResume switches the title to my_collection, the RecyclerView setup picks MyComplainAdapter or followComplainAdapter, and the first load calls either getMyComplain or getFollow. The only link to the caller is that UserMangeActivity happens to pass 2, which the screen never checks. It only works because 2 is not 0. I want named constants on the activity for both modes, used as the extra's default and in every comparison, with the caller passing the follow constant instead of 2.

The default has to be the my-complaints constant. That way an intent carrying no extra still opens the complaint list. Every check is "equal or not equal to MY_COMPLAIN", so any value other than that one still means the collection mode, as before. I still need to check every place that starts this activity. If one passes 0 directly and the new constant is not 0, that caller would flip to the collection list. I'm applying the same idea elsewhere: CommentListActivity and RegisterBindActivity callers get named values in place of 106, 109, 2 and 3. A test should check that launching with no extra shows the complaint list and its title, and that launching with the follow constant shows the my_collection title and calls getFollow.